The methods in ItemQueue and AdPool that pass a win or a loss for the top ready ad's bid have misleading names and parameters ("score", "subject", "rank", "priceKey"). This hides that they report auction prices and bidders. Rename them so that callers and the forwarded CrAdBox calls read consistently.

Today ItemQueue exposes onScoreFailed(score, subject, action) and onScoreUpdate(score, subject). Each checks that the first entry in ready is a CrAdBox and then calls its reportLoss or reportWin with the bidder name passed through normalizeName. AdPool reaches these through reportRevenue(amount, priceKey) and reportRevenueDetailed(itemValue, priceKey, rank). Neither layer's names describe what moves through it: a price, a bidder and a loss reason. The comment above the methods already speaks of a loss or win of the bid, so the mismatch is only in naming. I'm renaming the ItemQueue methods to reportLoss and reportWin, matching the CrAdBox calls they forward to, and giving the parameters the names price, bidder and reason. I'm renaming AdPool's parameters to match.

The behaviour stays the same. The ready.size() > 0 guard, the instanceof check and normalizeName are untouched. I'm keeping AdPool's public reportRevenue and reportRevenueDetailed names because outside callers probably depend on them, and only their parameter names change. Every other caller of onScoreFailed or onScoreUpdate still needs a search and an update. A test should confirm that a win and a loss each reach the top CrAdBox with the normalised bidder, and that nothing happens when the queue is empty or the top item isn't a CrAdBox.